The generated protobuf builder classes in com.peldavik.proto, starting with the CreateVolumeResponse builder, do not compile. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and the Java compiler cannot resolve those. This blocks the whole package from building, so no client of the management API messages can use them. The wanted outcome: these builders compile against the protobuf library and behave exactly as before. The same fix is needed across the sibling builder classes in the package, not just this one.

The CreateVolumeResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It uses those names in its extends clause, in the parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those types is a nested member of Descriptors or GeneratedMessageV3. In Java source a nested type is named with a dot, so an import like Descriptors$Descriptor names a top-level class that does not exist, and every later use fails with it.

To fix it, I will import the enclosing types, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The other option is to import each nested type directly and write the bare simple names. I am not doing that, because a bare "Builder" is easy to misread in a file that also imports Message, which has its own Builder, and in a class that is itself a builder. The qualified form states which Builder is meant. It also cuts the six nested-type imports to two lines.

I will not rename the classes in our own package, such as MGMTAPI$CreateVolumeResponse$Builder, MGMTAPI$CreateVolumeResponse and MGMTAPI$CreateVolumeResponseOrBuilder. A dollar sign is a legal identifier character, and these are presumably declared under exactly those names in this package, so they resolve as they are. Renaming them would ripple into every caller, which is a separate question. The bodies stay as they are too. The casts of super.setField and the others back to the concrete builder type, the lookups through MGMTAPI.internal_static_peldavik_json_CreateVolumeResponse_descriptor and its field accessor table, and the volumeUuid_ handling with bit 0 of bitField0_ are untouched. The @Override annotations remain and will now check against the real GeneratedMessageV3.Builder methods, which is useful.

One thing to watch is that this builder extends GeneratedMessageV3.Builder without a type argument, while the AddCsrResponse builder supplies one. The raw form still compiles, with warnings, and the casts on the reflective methods already cope with the erased return types. I am keeping this change to type naming, so I will not touch that. The same import and qualification problem exists in the GetRulesRequest, AddCsrRequest and AddCsrResponse builders and in further builder classes in the package. The package only builds once all of them are converted, so I will apply the same rewrite throughout.

Some files might use a nested name without importing it, such as GeneratedMessageV3$BuilderParent inside a method body or a SingleFieldBuilderV3 signature. I need to search the package for the "$" pattern against com.google.protobuf types, not just fix the import blocks. I also still need to check whether anything refers to other nested protobuf types, such as Message$Builder or enum descriptors, in ways these hunks do not cover.

For testing, the first requirement is that the package compiles. Beyond that, a test should create a CreateVolumeResponse builder and set volumeUuid. It should then check that build carries the value and that the has-bit is set. Reflective setField and clearField calls, using the field descriptor from getDescriptor, should round-trip the same value. A small test for the AddCsrRequest builder's nested csr field, and one for AddCsrResponse's csrId, would cover the other shapes of generated builder.